Attachment handling breaks wherever a file is referred to by its numeric id that arrives as a request string. In format documents, attaching an uploaded file to an item and detaching it again, deleting a file from a document, and deleting a change record's file do not work reliably. The same applies to task files in project plans and to attachments on personal reports. A user who uploads, links or removes an attachment should see the link created or removed and the file gone when deleted. The outcome should be covered by tests that exercise each of these paths end to end.

The services take file identifiers as strings straight from request parameters. Examples are fileId in FormatDocServiceImpl.deleteChangeRecordFile, the fId taken from an accessoryInfo entry like "12_ADD" in FormatItemServiceImpl, and the comma-separated removeIds, newIds and oldFiles lists. They pass those strings unchanged into commonDao.getObject and into HQL positional or named parameters that are compared against File.id. The File entity's id is an Integer; the tests read it back with a cast to Integer. So a lookup by a String key and a comparison of id against a String parameter are probably what fails, either through a type mismatch from Hibernate or through an empty match. The link rows survive, and the File rows are never deleted.

I can see two ways to fix this. One is to change the action and service signatures to take Integer and let Struts convert the parameters. The other is to convert at the point of use. The identifiers are also split out of compound strings such as "id_ADD" and comma lists, so changing the signatures would not reach all of them. It would also spread into interfaces and JSP callers. I convert locally instead. Single ids go through Integer.valueOf. Lists go through CommonTools.stringToObjectArr with Integer.class, which already exists for this purpose. In the DEL branch the variable itemUid is really the file id taken from the split, so that is the value to convert. The docUid and record UID stay strings because those keys really are string uids.

Other places need the same treatment. They are the delete of the RFormatDocfile binding, the RFormatItemfile lookup and the getObject in the document file delete. They are all three statements in deleteChangeRecordFile, and both the ids and uids parameters in the item file listing. In RecurringReportServiceImpl, the personal report attachment linking and the oldFiles cleanup change the same way. The task file delete in the plan module probably has the same problem and still needs a look. Other callers of getObject with a File and a string id may exist, and I will search for them.

There are edge cases. Integer.valueOf throws on blank or non-numeric input. For single ids that is acceptable because the callers already treat a missing id as an error. For the lists, the existing isBlank checks guard the conversion. Any accessoryInfo entries that are not "_ADD" or "_DEL" fall through as before.

The tests need to drive real uploads, because the file rows come from the upload actions. For that I obtain the ActionProxy, set the attachments and file names on FormatDocUploadAction or FormatDocAction, and execute it. I then look up the id by name; the stored name apparently drops the extension. For format documents, I modify an item with accessoryInfo set to "id_ADD" and then "id_DEL", asserting an RFormatItemfile count of 1 and then 0. I delete a second file from the document and assert its File row is gone. I add a change record with a file and delete it, asserting that File row is also gone.

Elsewhere, I add a task file and delete it by taskfileid, expecting no RTaskFile rows afterwards. A personal report saved with filesUid should produce a row in r_personal_report_file. Saving it again with deleteFileUids should remove the File row.